The immersion-bar setup in this activity, and in many others, chains ImmersionBar calls with short, unclear names such as q0, i0, Q and H. Nobody can tell from reading them what each call sets. The calls should use the library's descriptive method names so the setup is readable and consistent across activities. Status and navigation bar behaviour must stay the same.

Right now initImmersionBar in MyAnchorActivity branches on SkinUpdateManager's night mode. It chains q0(this), then l0(false, 0.5f) or i0(...), then i0(R.color.transparent), Q(getNavigationBarColor()) and finally H(). Nothing in those names says what they do. Other activities are already mixed: some start with with(this) but still use i0, Q and k0. My plan is a one-to-one rename in place. q0 becomes with, i0 becomes statusBarColor, Q becomes navigationBarColor, the two-argument l0 becomes statusBarDarkFont(boolean, float), k0 becomes the one-argument statusBarDarkFont, and H becomes init. I'm not adding a wrapper helper, because the chains vary between activities and a plain rename is easiest to check.

I keep argument order and call order exactly as they are, so I have to pick the right overload for each call. The day-mode branch sets the status bar colour twice, first to getStatusBarColor() and then to transparent. That is worth a separate look later, but I'm not changing it here. The remaining initImmersionBar overrides across the project need the same renaming. To test, the build must succeed, and the status-bar font, status-bar colour and navigation-bar colour should look the same as before in both day and night mode.